The timed-step scheduling code uses the name "index" for what is really the tick interval in milliseconds. That value is both the handler delay and the amount the countdown drops on each tick. The name reads like a position in a sequence, which misleads anyone writing or reading a step. I want the value named for what it does, across the base step class and the scheduler, with no change in behaviour.

Right now scheduleTask stores the step under its type, clears any pending message for that type, and posts a delayed empty message using getIndex() as the delay. On each tick, handleMessage subtracts getIndex() from startTime. If the result is zero or below, it runs the step; otherwise it reposts with the same delay and calls update. So the field is purely a period. The comments already have to explain that "the index is both the tick delay in ms and the countdown step," which shows the name doesn't carry the meaning. I'm renaming rather than adding a separate delay field, because one value really does serve both roles, and splitting it would change behaviour.

The field, the constructor parameter and the getter all become interval. The comments in the scheduler and the constructor doc are updated to match. The parameter order of type, startTime, interval stays as it is. Because the field and getter are public, every subclass and caller that touches index or getIndex() must be updated too; I still need to find those. The scheduler method's parameter also gets renamed from schedule to step. A test should pin down that a step with startTime 3000 and interval 1000 calls update twice and runs on the third tick.